A comment in the component's database wiring refers to "the zc.b_2.b call", which names nothing a reader of this code can find. It should name the real call the DAO providers skip, so that the scoping difference is clear to anyone maintaining the wiring.

The database provider is built by wrapping DatabaseModule_ProvideDataBaseFactory in inject.provider.DoubleCheck.doubleCheck. The comment just below it says the order, cancelled orders and other DAO providers are stored straight from their factories, "without the zc.b_2.b call" that most other bindings go through. That name matches nothing in the code. The call it means is the DoubleCheck.doubleCheck wrapping, which the database provider itself uses one line above. So I'll change the comment to name DoubleCheck.doubleCheck. I'll keep the claim it makes, and I won't touch the code.

The same stale naming turns up elsewhere. zc.b_2.a stands for DoubleCheck.lazy in the push factories and the image-download factory. In NotifyApiSettingsImpl, h(), e_2/b_2 and a() stand for isUndefinedApplicationError(), InstanceRequest/EventsApiRequest and getCode(). Those get the same treatment. This only changes comments, so there is no behaviour for a test to pin down. I'll check that each renamed call actually appears next to its comment.